The small helpers in the timbre-setting screen file (applying a voice volume, removing a selected voice, resetting a boolean flag, and turning a float state into a horizontal pixel offset) are file-private, so unit tests cannot call them. They should be usable from tests in the same module, with their behaviour unchanged, so that their edge cases can be pinned down.

Today applyVolume, removeItem, resetFlag and the Density.toIntOffset extension are private top-level functions. applyVolume stores the value as given without clamping. removeItem removes only the first equal element and leaves the list alone if the item is absent. resetFlag sets the state to false. toIntOffset rounds the float to the nearest whole pixel for x and always uses 0 for y, so 12.6 becomes (13, 0), and a NaN makes roundToInt throw. Since these functions are private, a test in the same module cannot reach them. I'll widen them to internal and not make them public. That keeps them out of the module's API and leaves the bodies and call sites as they are. invokeConfirmAction stays private because it only runs the lambda and there's nothing worth testing in it.

Tests should check that negative and above-one volumes are stored unchanged. They should check that removing a duplicate drops only one copy and that removing a missing item does nothing. They should check that resetFlag leaves the state false, that rounding gives (13, 0) for 12.6 with y always 0, and that NaN throws.